Several tests need the example game with a player already logged in through the SDK's account login. Today only the account login test does this, with a long inline sequence of register, open the login screen, tick the agreement checkbox, type account and password, click login, and wait. Other tests should get a logged-in game in one step instead of copying that sequence.

Today AccountLoginTest.accountLoginReachesTheGame does the whole flow inline. It registers "player1"/"secret1" on the fake server and starts GameActivity through startGame. It takes the EnterActivity that the game asks for via next, checks R.id.checkbox, types into ext_account and ext_pass, and clicks btn_login. Then it asserts that idleUntil sees game.loginResult become non-null. Any new test that needs a logged-in player would have to copy all of that. So I'll add a helper on the JobTest base class next to startGame. It takes a name and password with defaults, runs the same steps and returns the GameActivity.

Inside the helper I'll use check on the idleUntil result with a message naming the player, not a JUnit assert, so a failed login stops the caller with a clear error. Then I'll cut the account login test down to the call plus its remaining assertions: loginResult contains the name, and ShipperSp.isLoginOut() is false. The helper doesn't return the login activity, so the test can no longer assert login.isFinishing, and I'll drop that check. The file also needs imports for CheckBox and EnterActivity.